Callers throughout the hardware-configuration code still cast the results of PASServicePlugin.getPASService(...) and getConfigurationOnDevice(..., HardwareDevice.class) to the type they asked for, for example (IDDFService) or (HardwareDevice). The same goes for typed EMF list elements such as getDeviceParts().get(0). These lookups already return the requested type, so the casts are noise. They clutter long conditions, can trigger redundant-cast warnings, and hide which conversions really matter. Remove these redundant casts across the affected classes, with no change in behaviour.

In this provider, the branch that runs when the device already has a hardware configuration fetches the DDF service with an explicit (IDDFService) cast. It also casts the result of DeviceServiceUtils.getConfigurationOnDevice(device, HardwareDevice.class) to HardwareDevice. The first-time branch and the module-bus capability check wrap PASServicePlugin.getPASService(IDDFService.class) in a parenthesised cast before calling getProductClass or isCapabilitySupported. The lookups take the class object as an argument, so they probably return the requested type generically and the casts add nothing. I still want to check the signatures of getPASService and the getConfigurationOnDevice variants before dropping anything, since removing a cast on a raw Object return would not compile.

I'm removing the casts rather than adding typed helper methods. The class-literal argument already carries the type, and a wrapper per service would duplicate that. The other casts stay, like (Device)psor.eContainer() and the (HardwareDevice)toTest in the properties filter, because those narrow from a genuinely broader type. The isCapabilitySupported call sits inside a compound condition after the isShadowMode() check. Removing the cast leaves that condition the same: the service lookup still only happens when not in shadow mode, and the arguments are unchanged.

The same cleanup applies in several other places. The two PSSu property testers fetch IDDFService. The device rename handler fetches ISSPDeviceService and HardwareDevice via ISSPDevice.getConfigurationOnDevice. ModuleGeneralPropsFilter casts getDeviceParts().get(0) to ModuleContainer. That last one only holds if the list is typed as ModuleContainer, so I need to confirm it before dropping the cast. No runtime behaviour changes, so no new test is needed. A clean compile plus the existing provider and property-tester tests should pass as they are.